When a step in the start harness finishes a screen, such as saving a new command, the harness returns to the previous activity but never delivers the finished screen's result to it. The previous screen therefore never refreshes the way it would on a device. The printed output should show that refreshed screen.

Today the loop after each step checks whether `current` is finishing. While it is and the `back` stack is not empty, it prints that the screen finished and pops the previous activity. Robolectric does not route a finished activity's result back to the activity that started it, so `onActivityResult` never runs on the revealed screen. Lists that reload on a result show stale content. The new CommandActivity test works around this by calling `receiveResult` by hand, and the harness should do the same on its own.

Before popping, I keep a reference to the finishing activity. If its shadow has a result intent, I call `receiveResult` on the new current activity's shadow, passing the done activity's own intent, result code and result intent. Then I idle the flow so any reload it triggers completes before the screen is printed. A screen that finishes without setting a result intent gets no delivery, which probably matches the common case of a plain back press. Because the loop can unwind several finished screens, each one that has a result intent hands its result to the one beneath it. I also update the class comment to say this.